The third registration step (the Facebook-linked sign-up) no longer builds, because the session and account managers it relies on have changed their method names and signatures. This step must keep working as before: queue the enable-flag work, fetch the Facebook profile photo, submit the registration request with its timeout, and start a Facebook login. Registration through Facebook is blocked until it does.

Right now BTRegistrationThirdStepView calls SessionManager.enqueue, SessionManager.getInstance().requestPhotos, AccountManager2.register, and a four-argument SessionManager login that passes ReadPermissions.DEFAULT and false. The managers have been reworked, and the other call sites, such as the splash activity, the QR settings activity and the second registration step, are being moved to the new names. This view has to follow. The mapping I'm using is enqueue to queueRunnable, the instance requestPhotos to the static fetchProfilePicture, and register to submitLogin. The login becomes login(activity, true, callback), which takes no permissions argument, so the ReadPermissions import goes away. I'm not rewriting the surrounding logic. The extraInfo builder, the bare AccountManager2.getInstance() call, and the reuse of an existing registrationTimeoutTask all stay as they are.

Two things need a careful look before I trust them. First, submitLogin should still send userProfileRequest as a registration and not as a plain login. Second, the new login's boolean: the old call passed false and this one passes true, and I need to confirm what that flag controls and that it still asks for the read permissions the profile fields depend on. A test should pin down four things. Completing registration sends the profile request once. The timeout runnable is created once and reused. The photo callback gets called. Facebook login is started with facebookCallback after enableRunnable.